In the file-selection dialog, the routine that checks a chosen bet file uses a counter named `lnfic15` for the length of one record. That name says nothing about what the value means, and the "15" in it suggests a fixed length even though the value can end up at 15, 16 or 17. Rename it so the record-length detection and the splitting into records read clearly. Behaviour must not change.

The method that validates a selected file resets a local counter `lnfic15` to zero. It counts the first fifteen characters: any character that is not '1', '2', 'x' or 'X' makes the method return 0, and each valid one adds one to the count. After that it adds one more for position 15 if that character is none of those four, and again for position 16. The counter is then used to divide the content length into `numRecords`, to cut each record with `substring(i * lnfic15, (i + 1) * lnfic15)`, and to choose the return code: 3 for 15, 4 for 16, 5 for 17. So the value is really the length of one record, probably because the extra one or two characters are separators such as line endings. The current name hides that and misleadingly points to 15.

I am renaming it to `recordLength`, which matches how every later use treats it. A comment explaining the name was another option, but the name appears too many times for one comment to help at each use. Since the variable is local, nothing outside this method is affected. I need to replace every occurrence and make sure no other local in the method already uses the new name.

There is nothing new to test for behaviour. Existing or new checks should still confirm that files with 15-, 16- and 17-character records return 3, 4 and 5, and that content shorter than one record returns 0.